Binding a phone number after a third-party login works, but the phone number, SMS code, openid and session token can still end up in the app's log output. Those values should never be written to the log at any point in the binding flow. The existing binding test should also fail if any of them shows up in a log message.

The successful-bind test in BindPhoneActivityTest passes `server.smsCode(PHONE)` straight into `submit`. It then checks the toast, the stored password, the token and the uid. Nothing looks at what was logged. The binding code and the network callbacks it relies on probably log raw request parameters or whole response bodies, and those carry the phone, code, openid and token. Which `Log` calls are to blame still needs a look. Any that print response strings should log something harmless like the status code, the same way MyFragment is moving to.

For the test, I keep the SMS code in a local variable so the value I submit is the same one I later search for. The token comes from `server.user(PHONE)`, cast to String. Robolectric's ShadowLog already records every `Log` call, so after the bind finishes I loop over the phone, code, OPENID and token. For each one I assert that no entry's `msg` contains it. This checks messages only, not attached throwables. A substring check is used so that a secret embedded in a longer JSON dump still fails the test.